When a page's JavaScript alert or confirm dialog is closed with the back button or a tap outside it, the page's script is never answered and stays waiting. Closing the dialog this way should answer the page the way Cancel does, so that confirm() returns false and the page carries on.

Both the alert and confirm builders in WebViewChromeClient call setCancelable(true) and return true, which tells the WebView that this client will settle the JsResult. Only the button listeners do that today. The alert has just an OK listener, and the confirm has OK and Cancel. Dismissing the dialog with back or an outside tap triggers neither button, so the JsResult is never confirmed or cancelled and the script hangs. I want to keep the dialog cancelable rather than making it non-cancelable. Instead I'll give each builder an OnCancelListener that calls result.cancel().

For this I'll reuse JsConfirmCancelListener2 by having it also implement DialogInterface.OnCancelListener, rather than writing a new class. Its onCancel does the same thing as its onClick. Cancelling an alert through that listener is acceptable, since alert() returns nothing to the page. The sibling clients, StartupWebChromeClient and HomeWebChromeClient, need the same fix with their own cancel listeners. A test should dismiss each dialog without pressing a button and check that the JsResult gets cancelled exactly once.